The format in which a slip's last-updated timestamp travels as a string is kept in the application-wide constants class. Only the approval services' shared base class uses it, so it sits far from its one user and widens that class for nothing. It should be owned by the approval services themselves, with the string exactly as it is today, so the optimistic-lock comparison keeps working.

Today `toLastUpdDate` in `AbstractApprovalService` turns a `Timestamp` into a string through `ApplicationConstant.LAST_UPD_DATE_FORMAT`, a `DateTimeFormatter` with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". The base class's Javadoc even points readers to that constant to learn the format. `ApplicationConstant` otherwise holds only a line separator, so it imports `java.time.format` just for this one entry. I want the formatter to live as a private static field in the base class, with the same pattern, and `toLastUpdDate` to use it directly. Then the constants class can drop the field and its import, and the Javadoc can describe the format without the cross-reference. I prefer a private field to a protected or public one because subclasses already go through `toLastUpdDate`. Exposing the formatter again would only invite the scattering I am undoing.

The pattern must stay identical, including the six fraction digits. The string is compared back against the stored value, so any drift would break send-back and approval on stale-check. Removing the public constant makes any other reference fail to compile, so I still need to search the project for uses beyond this class. A test should pin `toLastUpdDate` for a timestamp with sub-microsecond nanos, checking both the exact string shape and that the fraction has six digits.